The image decoder calls the size helpers under two names, packConstraints and computeScale, and neither exists on the AppUtils companion today, so decoding cannot be resolved. Both calls should work and give the same results as the existing size computations.

The AppUtils companion already has computeDstSize, which takes source width and height, a target size (c8.h_2), a scale (c8.g_2) and a maximum size as c8.h_2, and returns a packed Long. It also has computeSizeMultiplier, which returns a Double. The decoder uses other names for these. It also passes the maximum size typed as c8.VideoSurface, not c8.h_2. The clearest fix is two thin @JvmStatic forwarders under the names the decoder expects, so Java callers reach them statically. I don't want to rename the existing functions, because other callers probably use the current names.

The forwarder for the maximum size casts c8.VideoSurface to c8.h_2. That cast only holds if every VideoSurface the decoder passes really is an h_2, and I still need to check that type relationship. A test should confirm that each forwarder returns exactly what its target returns for the same inputs, including when the source is smaller than the target.